The equals implementations across these model classes compare fields through an `Objects2` helper whose method name is inconsistent: `areEqual`, `equal`, and even `e`. Field comparisons should all go through the standard Kotlin null-safe equality helper, so they read uniformly and the odd local helper is no longer needed.

PostBodyRequest.equals checks `other`, casts it, then compares `body` and `bodySerializer` with `Objects2.areEqual`. Other classes call the same helper as `Objects2.equal` or `Objects2.e`. The class doc says `body` may be null, so whatever replaces the helper must treat two nulls as equal and null versus non-null as unequal. `Intrinsics.areEqual` from kotlin.jvm.internal does exactly that, and it is what Kotlin itself uses for `==`. I prefer it to `java.util.Objects.equals` because the code already depends on kotlinx.serialization and the Kotlin runtime.

In each affected file I add the `Intrinsics` import and switch the calls. Every other part of these equals methods, and the hashCode methods, stays as it is. Some files are not in front of me right now, so I still need to grep for every remaining `Objects2` call under all three names before dropping the helper. A test should check that PostBodyRequest equals holds for two null bodies with the same serializer. It should also check that it fails when only one body is null or when the serializers differ.